In the dialog adapter `KmgmDialogAdapter`, the plain-string variant keeps its data in a field called `list2`. That name says nothing about what the array holds and reads like a leftover second copy of `list`. Rename the field and the matching constructor parameter so the code states that these are display names. Behaviour must stay exactly the same.

The adapter has two constructors. One takes a `KmgmYiyLockBean` and stores it in `list`. The other takes a `String[]` and stores it in `list2`. `getCount` and the row binding check whether `list` is non-null and otherwise read `list2`. In that fallback, the entry at the position goes into `holder.zffs`, and the divider `holder.xt` is hidden when `list2.length == position + 1`. The array only ever supplies the text shown in each row, so `names` describes it much better than `list2`. I also considered renaming `list`, but that touches the bean path and a wider surface, so I'm leaving it as it is.

The field is private and the constructor parameter name isn't visible to callers, so nothing outside the class should need to change. I still need to update the field comment about which field takes precedence, along with every use in `getCount` and the else branch. No logic changes, so existing behaviour, including the last-row divider check, only needs a quick sanity check that string-backed dialogs still list their items.